Creating a new study note ignores the list and the flag the user chooses. The note is saved with default values instead, even though the save handler passes both. New notes should keep the list and flag that were picked, as edits presumably already do.

When `$noteState` holds no value, the handler calls `StudyNoteViewModel.submitNote$default` with the content, six nulls, `list`, `booleanValue` and a `StateUpdateAction`, plus the mask 510. Reading the mask by argument position, content is bit 0, the six nulls are bits 1 to 6, `list` is bit 7, the flag is bit 8 and the callback is bit 9. 510 sets bits 1 through 8, so `list` and the flag are marked as defaulted. Their passed values are then replaced by defaults. That contradicts the comment above the call, which says content, list, flag and callback are explicit. The right mask is 126, which sets only bits 1 to 6 for the six nulls.

I'll correct the mask and the number in the comment, and keep the `$default` call. Calling `submitNote` directly would mean spelling out the defaults for all six null parameters, which I'd rather not duplicate. The else branch for existing notes probably deserves a look for a similar mask slip. A test should create a note with a non-empty list and the flag set to true, then assert that the submission carries both values and still fires the callback.